The send routine in DatagramLink keeps the packet size in a local called `length`, which is easy to mix up with the `len` parameter it is derived from. The same variable also holds the compressed size first and the encrypted size later. I want that local renamed so it clearly means the outgoing packet's size, with no change in behaviour.

Right now the method locks on `deflater`, resets it, and compresses `len` bytes of `data` starting at `offset` into `compressBuf`, beginning at index 4. It stores the result in `length` and rejects the packet if the deflater is not finished or if the result is zero or less. It writes a random prefix into bytes 0–3, encrypts `length + 4` bytes with `outCipher`, and then overwrites `length` with the encrypted array's size. That final value goes to `masterSession.updateOutgoingRate`. With `len`, `length` and `encryptedOutgoing.length` all in a few lines, it is hard to tell which size is which at a glance.

I'll rename the local to `packetLength` at every use: the declaration, the deflate result, the empty-or-failed check, the `doFinal` bound, the reassignment to the encrypted size, and the rate update. One alternative is to split it into separate compressed and encrypted variables. I'm keeping a single variable, because it tracks the packet's size at each stage and a pure rename cannot change behaviour. The thing to get right is catching every use, including the one after the synchronized block. Missing one would probably fail to compile, or pick up some other `length` in scope. A test should confirm that sending still works and that the outgoing rate is still updated with the encrypted size, not the compressed size.